The signal event kinds sent from the server to the client are bare byte numbers (0 through 9), scattered across the server-side picker, the client dispatcher and the console renderer. Nothing ties a number to its meaning, so it is easy for the three places to drift apart. The kinds should be referred to by meaningful shared names so that sender and receivers stay in agreement.

Today ConsoleBlockRenderer compares oneShot against 0, 1, 6 and 8 to decide between the surge, the silhouette, the payoff silhouette and the scenting pulse. SignalEvents switches on 0–9 and passes (byte) 6 and (byte) 8 to see(). Interference builds payloads with (byte) 5, 7, 8 and 9, and its pick and originFor methods return and test raw numbers. The mapping exists only by convention, and a comment like "Kind 1 comes up more" shows that readers have to decode it. I'll put named byte constants on SignalEventPayload, since that is the wire type every party already imports or can import, and replace each literal with its name. An enum would need conversion at the codec boundary and would change the field type, so plain constants keep the wire format and all behaviour identical.

The constants must be compile-time byte constants so that they still work as switch case labels in SignalEvents. Each value has to match the literal it replaces exactly, otherwise payload kinds sent by Interference would be dispatched to the wrong effect. The renderer needs the new import and its four comparisons renamed. A test should check that each named kind still triggers the same effect as before, especially that payoff and sniff still render on the console.